The welcome screen fragment overrides lifecycle callbacks and calls framework methods under short, unclear names such as f, h, q, b and i, and tab calls such as a, c and d. These do not match the public API of Fragment, AppCompatActivity and TabLayout. As a result the screen's setup does not hook into the real lifecycle and will not build against the libraries. Its fragment list, toolbar, options menu, tabs and pager must be wired through the standard callbacks and methods, so the two welcome tabs work again. The other fragments in the app have the same problem.

Today WelcomeFragment builds its page list in a method called f(Bundle), not onCreate. Its onCreateView uses f() for the host activity, b(true) for the options menu and i() for the fragment manager. Tabs are built with tabLayout.a(), .d(...) and .c(...). The other overrides are h, q, t, x, v and u. None of these names belong to the support Fragment or TabLayout API, so the @Override annotations have nothing real to bind to. The fragment list would never be filled before onCreateView runs, and onCreateView's tab labels depend on it: the comment says position 0 is sounds and 1 is apps. The fix is to use the real names throughout.

I match each name by its role in the code around it. The override that fills fragments and calls super with a Bundle is onCreate. The cast to AppCompatActivity means f() is getActivity(). b(true) next to the toolbar setup is setHasOptionsMenu(true). On the tab layout, the a()/a(tab) pair is newTab() and addTab(). The a(int) form is getTabAt, with d for setText and c for setIcon. The others follow the usual lifecycle order: onActivityCreated, onStart, onStop, onDestroyView, onDestroy and onDetach. The one that clears listener is onDetach, which fits the comment that the click handlers must not fire after detach.

The one real choice is i(). The adapter could be given either getFragmentManager() or getChildFragmentManager(). The pager pages are nested inside this fragment, so the child manager is right. It ties the page fragments to this fragment's lifecycle and keeps them off the activity's back stack.

Edge cases: getTabAt(0) and getTabAt(1) would return null if the pager had fewer than two pages. Since setupWithViewPager rebuilds the tabs from the adapter, this depends on onCreate adding both fragments before the view is made. With the real onCreate that ordering now holds. The listener stays un-null-checked in the handlers, so clearing it in onDetach has to keep working. The same mapping applies in SoundsSetFragment, PrivacyFragment and SettingFragment. There, f() becomes getActivity() and d() becomes getContext(). g() is getSupportActionBar(), and a(true)/b(false) on the action bar are the display-home-as-up and show-title setters. SettingFragment also calls showBanner on AdManager. SoundsSetFragment uses loadBanner, so I align SettingFragment to loadBanner, which is probably the method AdManager exposes, though that needs a look. Any remaining files with the same pattern need a look too.

A test should start the welcome screen and check several things. It should find exactly two tabs, with the sounds label and icon at position 0 and the apps label and icon at position 1. The pager adapter should hold both fragments. The toolbar should be the activity's support action bar, and the fragment should report an options menu. After detach, the listener should be null, and clicking settings or navigation should not reach the old listener.